Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 or 30. These are hard to read and invite mistakes. The checks should name the Android release they guard, so each branch's intent is clear, while behaviour stays exactly as it is.

In this file the settings-action list in MediaScanTask adds ACTION_DATA_USAGE_SETTINGS, ACTION_FINGERPRINT_ENROLL, ACTION_STORAGE_VOLUME_ACCESS_SETTINGS and others behind a check of SDK_INT >= 28. A comment above it exists only to say that 28 is Android P. Using Build.VERSION_CODES.P states that directly, so the comment becomes redundant and I drop it. The threshold stays 28, so the same devices get the same actions. I'm not adding a helper or a wrapper function for version checks. The framework constants already say what is meant and keep the lint tooling's API-level analysis working.

The same cleanup goes across the other call sites. Those are 24 to N in the search sorting code and the add-account popup, 29 to Q for the cursor drawable, 30 to R and 23 to M in the wallpaper permission flow, and the 26..27 range to O..O_MR1. Each mapping must be exact, and inclusive ranges must keep both ends. Nothing here needs a new test. Existing behaviour on each API level should simply be unchanged.